The credit line (xyb) apply screen has no test for a user who ticks the agreement box and taps apply before the agreement text has loaded. In that window the screen should not move on to the first application step, and once the agreement does appear the same tap should open step one normally. This race is easy to break without noticing, so I want a regression test that pins both halves of it: nothing starts early, and the flow proceeds once the agreement arrives.

The apply screen, XybApplyActivity, shows the agreement in tv_agreement and has a cb_check checkbox and a btn_apply button. The existing tests in CreditJobsTest cover the verifying state, where the button reads "授信审核中，请耐心等待". None of them covers a new applicant who acts before the agreement has been fetched. I want the expected behaviour fixed in a test: an early tap is ignored, and a later tap leads on to XybApplyStep1Activity. I am not changing any app code, so the test has to hold against the current activity. If it fails, that means there is a real bug to chase down next.

To reach that state I log in as "xybnew" and build the activity through Robolectric with only create() called. I keep an ActivityController rather than using setupActivity, so the screen stays short of start and resume. The agreement probably has not arrived by then. I tick the checkbox and click apply, and assert that shadowOf(apply).getNextStartedActivity() is null. Asserting on the raw shadow is better here than calling TestHost.next, which probably waits or fails when nothing starts.

Next I drive the controller through start, resume and visible. I wait with the existing await helper until TestHost.shows finds "《" in tv_agreement, which marks the agreement as loaded. Then I click apply again and assert that TestHost.next(apply) is an XybApplyStep1Activity. The checkbox stays ticked from the first step, so the second click only tests whether the agreement has arrived. The new test needs imports for ActivityController and XybApplyStep1Activity.